The floating-view show and restore logic lives in small wrapper classes that get instantiated just so `run()` can be called on them inside a main-thread coroutine. That is awkward to read and maintain. The same behavior should be reachable as plain calls taking the activity, without the throwaway objects.

Today `DisplayOptionClickListener` launches `CoroutineScope(Dispatchers.Main)` blocks that build `FloatingViewShowCoroutine(activity)` or `FloatingViewRestoreCoroutine(activity)` and immediately call `run()` on them. The objects carry no state beyond the activity, so the class layer adds nothing. I plan to turn each into a top-level function that takes the activity, `showFloatingView` and `restoreFloatingView`. Since they are invoked from inside `launch`, they can probably be suspend functions if the old `run()` bodies suspend; I still need to check that. I keep the launch on `Dispatchers.Main` and the surrounding try/catch exactly as they are. The comment saying `applyNotchPosition` runs before the launched block starts depends on dispatch order, and I am not changing that.

Elsewhere, I need to move the bodies of the old classes into the new functions and delete the classes. I also have to find any other callers of them. A test should confirm that showing and restoring still update the floating view the same way, on the main thread, after the percentage and notch changes.